The GatherInformationActivity screen reads its strings and link colour through raw numeric resource IDs, such as 2131887066 and 2131099782. These numbers say nothing about which string or colour they mean, and they break silently once resource IDs are reassigned in a new build. Reading and maintaining the screen gets harder, and a build could show the wrong text with no error. The screen should refer to its resources by name while looking and behaving exactly as it does now.

Today the activity passes hard-coded integers everywhere it touches a resource. buildPrivacyText fetches the keyword with getString(2131887066) and colours each link with getColor(2131099782). onCreate sets the toolbar title with 2131887535 and builds the value text from 2131887067. Nothing at compile time ties these numbers to real entries. They only work while the generated IDs happen to stay the same, and anyone reading the code has to look them up by hand.

The fix is to import the app's R class and swap each literal for its symbolic field: R.string.gather_information_keyword, R.color.link_text, R.string.gather_information_title and R.string.gather_information_value_text. I could have added local constants holding the numbers, but that keeps the fragility and only hides it. The same swap is going into CloudStoreLatestResultView, TermsLinkDialogFragment and TopFragment. All of them except TopFragment share R.color.link_text for link spans, so the naming should stay consistent across those files. Those string and colour names must exist in the resource XML, and each must point at the entry the old number resolved to; I still need to confirm that. The literal 33 passed as the span flag is not a resource ID, so I leave it alone.

Behaviour must not change. The keyword is still compiled as a regex, every match still becomes a link, and text with no match still comes back without spans. The links keep their colour with no underline. A check should confirm that the screen shows the same title, text and link colour as before, and that tapping a link still works.